A region the user masks out still feeds the defect peak check. A faint mark just beside a masked area can then be reported as a hard defect, because the strength comes from pixels the user asked to ignore. Masked and excluded pixels should not count towards that check.

In the per-box loop of VisionEngine, each pixel first goes through the pixel tests, and hDiffAli adds to missing. Then the code takes subV from rawAlignedDarkness minus refMaxFilt and addV from refSmooth minus alignedMaxFilt, and raises peakE from them. That peak step runs for every pixel in the box, whether validMask marks it checked or not. So a strong difference inside a masked area can push the box peak over the gate, and a weak real mark next to it is then promoted. The fix is to skip the peak update when validMask[i] is false, placed after the missing count so that tally keeps its current order. I would rather skip these pixels than clip boxes to the mask, because validMask probably already covers both masked and excluded pixels. The comment should say this.

For the test, I draw a faint grey dot just right of a masked area on the CT-3300 design. I narrow the mask so that the dot stays outside it, then inspect with "loose" and expect hardCount 0.